Calling the permission-request recorder with request=false does nothing today. Once a bit for location, GPS, settings, BLE permission or BLE state has been set, it can never be cleared. The "requestPermission" flags therefore stay stale after a request is resolved. Passing false should clear that type's bit.

The method reads the int stored under "requestPermission" (default 0) and switches on the type. Each case ORs in its bit: 0x1 for location, 0x2 for GPS, 0x4 for settings, 0x8 for BLE permission and 0x10 for BLE state. For request=false it ORs 0, so the value never changes. The existing comment says as much. A pending flag therefore sticks forever, and any code that checks these bits probably keeps acting as if a request were still outstanding.

I'm making each case a conditional: OR the mask in when requesting, AND with its complement otherwise. A generic mask lookup would be tidier, but keeping the per-case switch leaves the structure and the unmatched-type behaviour alone. Clearing touches only that type's bit, so the other flags survive. Clearing an already-clear bit is harmless. I'll also update the stale comment. Tests should set several bits, clear one, check that the others stay set, and check that clearing twice is a no-op. Callers that pass false still need a look, since they will now have an effect.